The goods detail screen reads poorly because many local variables and fields carry vague or misspelled names. The share dialog's buttons are called weChat2, qzon and cansel. The spec dialog's two text views are dialogName and dialogName1, even though one shows stock and the other shows the selected spec. A list of image URLs is called strings, and a window manager is called wm1. I want these renamed so each name says what the thing is. Nothing about the screen's behaviour should change. The aim is to make the spec dialog and share sheet easier to maintain without reading the layout files.

Right now the activity keeps two TextView fields, dialogName and dialogName1. The spec-selection code binds them to tv_goods_choice_name and tv_goods_choice_name1, then fills the first with "库存：" plus the stock count and the second with "已选：" plus the spec name. So the names hide what the views hold. The same pair is declared again as locals with identical names in the later dialog setup, so those locals shadow the fields. That makes it even harder to tell which one a given line touches. I will rename both the fields and the locals to dialogStock and dialogSelected. The locals still shadow the fields afterwards, but the two keep a matching meaning, and each usage stays bound exactly as before.

The share sheet works the same way. Its views are looked up by the ids wechat2, qzcon and cansel, and the Java names simply copy those spellings. I will rename them to weChatCircle, qzone and cancel. The view ids stay untouched. Renaming ids would mean editing the layout XML and any other code that references them, which is a wider change than this tidy-up needs.

The rest are small renames. The close ImageView del becomes close, because "del" clashes with iv_goods_del, which decrements the quantity. The list passed as the "photo" extra becomes photos. The window manager wm1 becomes windowManager. The intent extra keys "index" and "photo" must stay literally the same, because ActivityShowImage probably reads them by those strings.

In the quantity +/- handlers there is a temporary String s that exists only to feed Integer.valueOf. I will inline it into the single call num = Integer.valueOf(editText.getText().toString()). The evaluation is the same, and so is the failure mode: an empty or non-numeric field still throws NumberFormatException just as it does now. Cleaning that up would be a behaviour change, so I leave it out of a rename-only pass.

Edge cases are mostly about rename scope. Every reference to the old field names must be updated, including the ones inside the TagFlowLayout selection callback, which reads select[0] to update stock, selection and price. Anonymous inner classes capture the fields through the outer instance, so renaming the field covers them. The local weChatCircle, qzone and cancel variables are used inside the anonymous listeners, so they have to stay effectively final, and they still are. I also need to confirm nothing else in the project reaches these fields. They are private, so that risk is confined to this class.

No tests exist for this screen as far as I know, and the change should be behaviour-neutral. A useful check is an instrumentation or manual test. It would open the spec dialog, confirm the stock and selected labels show the first spec's values, tap a different tag, and confirm both labels and the price update. It should also press + and - and confirm the quantity changes and never drops below 1. Finally, it should tap each share button and confirm the dialog dismisses. Compilation catches any reference left under an old name, but not a local declaration left unrenamed, since its renamed usages would then bind to the field.